Colour lookups in the passcode login screen, and elsewhere in the app, go through the in-house `compat.ColorResolver` helper. We want them to use the standard AndroidX colour API instead. The login field's light-gray tint should look exactly as it does now, and there should be one fewer custom compatibility layer to maintain.

PasscodeLoginFragment currently imports `compat.ColorResolver` and calls `ColorResolver.getColor(getContext(), R.color.lightgray)`. It uses the result to set an SRC_ATOP colour filter on the passcode field's background drawable, then sets that drawable back on the field. The helper probably just wraps the old resource colour lookup for older API levels. AndroidX already provides that as `ContextCompat.getColor(Context, int)`, so the swap is one for one. The arguments stay the same and the tinting code around it is untouched. I am not adding a new wrapper because the project already depends on AndroidX.

The same replacement has to happen in every other file that uses `ColorResolver`, such as AtmListAdapter's transparent row background and DaoActivity's Custom Tab toolbar colour. Once no caller is left, the helper can be removed. Whether anything still references it needs a project-wide search. A check worth keeping is that the passcode field still renders with the light-gray tint and that the project builds with no remaining `compat.ColorResolver` imports.